Several test classes that share files through FileProvider each clear its static root cache themselves by reflection before every test. The copies drift, and any new test class that forgets the step breaks depending on test order. Every app test should start with fresh FileProvider roots, without each class repeating it.

Today WmnImageDecorationJobTest, ImageDecorationJobTest, WebViewJobsTest and VideoRecordingJobTest each have a @Before that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps each authority's roots statically, built from the files folder of whichever test's app touched it first. Each test here has folders of its own, so a stale cache points at an earlier folder. The cure is fine, but it lives in four places. VideoRecordingJobTest even folds it into its camera-permission setup. A class that forgets it fails only when run after another, which is hard to diagnose.

All four extend AppTest, so I plan to clear the cache once in the shared per-test setup that AppTest runs. Then the per-class copies, the FileProvider and Before imports only they used, and the mixed-purpose name in VideoRecordingJobTest can go. That method becomes grantTheCamera and keeps only the permission grant. JUnit runs a superclass @Before before a subclass's, so the cache is cleared before any class-specific setup. A test should run these classes together in one JVM, in more than one order, and check that shared files resolve under the current test's folder.